Several list methods on the catalog hub return the wrong content for the lists that call them. The user-collection lists should show the user's own things: audiobooks, favourite podcasts, followed artists, collected albums and collected stations. The per-item lists should show what their names promise: a host's episodes, a station's featured artists, an artist's playlists, albums and stations, and podcasts similar to a podcast. Today these lists are filled with artist-filtered playlists, similar artists, trending albums and other unrelated data. The fix must not change what the browser's trending, recommended and artist sections show.

Right now the hub's paged methods are all shaped around an optional artistId. getPlaylists reads playlist tracks by artist. getStations reads the stations page by artist. getArtistList returns related artists, or the recommended artists' page when there is no id. getArtistAlbums returns the artist's newest albums, or trending albums when there is no id. getTracks returns the artist's popular audio tracks and falls back to artist 0. The single-id methods drift in the same way. getPodcastEpisodes loads a podcast's episodes. getSimilarStations asks for stations by category. getPlaylistsByCategory pages playlists by category. getRelatedStations just forwards to getSimilarStations. getPlaylistSuggestions casts the repository to read recommended playlists. getStationsByGenre forwards to getStations.

The lists these methods are meant to serve are keyed by list types such as FAV_AUDIOBOOKS, USER_AUDIOBOOKS, USER_STATIONS, HOST_EPISODE, STATION_FEATURE_ARTIST, ARTIST_PLAYLIST, ARTIST_ALBUM, PODCAST_SIMILAR and ARTIST_STATION. For the paged methods the last argument is really a user id, not an artist id. So a caller that passes a user id gets an artist-filtered or trending list back. That is the bug.

I am keeping the method names and only changing what each one reads. Renaming every method would be cleaner, but it would spread the change to every caller, and those call sites probably pick the method per list type. They still need a check. The mapping is as follows. getPlaylists reads the audiobooks list, and passes null because that services endpoint takes no user, so userId is ignored. getStations reads the user's favourite podcasts. getArtistList reads the followed artists through artistRepository.getArtistAlbums; that method's name is unclear, so I will document the intent. getArtistAlbums reads the album collection, and getTracks reads the stations page for the user. getPodcastEpisodes takes a host id and reads the author's episodes, first page of 99. getSimilarStations reads the station's featured artists. getPlaylistsByCategory reads getUserPlaylists for the artist. getRelatedStations reads the artist's albums, newest first. getPlaylistSuggestions reads similar podcasts, which also removes the cast to PlaylistRepositoryImpl. getStationsByGenre reads the artist's stations. I will put a KDoc on each method, naming its list type in most of them, so the next reader is not misled.

The browser result function is the one caller I must fix alongside, because it currently leans on the old artist semantics. Trending and recommended artists move to getAllArtists, trending albums to getAllAlbums, and trending, recommended and suggested stations to getAllStations. Trending and recommended playlists move to getFeaturedPlaylists. ARTIST_TRACKS moves to getArtistTopTracks and ARTIST_SIMILAR to getSimilarArtists. The artist album types move to getRelatedStations, ARTIST_STATION to getStationsByGenre, and the artist playlist types to getPlaylistsByCategory. STATION_SIMILAR goes to getArtistHighlights; I still need to confirm that this returns what that screen expects. The local artistId, which turned 0 into null, goes away, and productId is passed straight through.

A few edge cases come with this. A null userId now means the signed-in user for the repository calls that take one. A productId of 0 reaches the artist calls as 0 rather than becoming null, so a zero id no longer falls back to a trending list. getPlaylistsByCategory ignores offset and limit, and getStationsByGenre ignores limit, so paging through them may repeat or cut content. getPodcastEpisodes always asks for page 1 of 99. Any other callers of the old semantics, especially of getArtistList, getArtistAlbums and getStations, need a look across the project.

Tests should mock each repository and assert that every hub method calls the intended repository function with the intended arguments. That includes the null passed to getAudiobooks and the 1 and 99 passed to getAuthorEpisodes. A second set should run getProductListBrowserResult for each affected ProductListType and check that it reaches the expected hub method with productId unchanged, including when productId is 0.